Dialog results are checked against a bare literal 1 in many places, such as the process delete confirmation, folder pickers, group dialogs and keyword dialogs. The number says nothing about what it means, and if the dialog return codes ever change, these checks break quietly. Every such check should compare against a named "OK" result from the shared GUI framework, with behaviour unchanged.

Here, DeleteProcessActionListener shows the DeleteDialogWithCheckBox. It deletes the process only if getReturnValue() equals 1. When that holds, it reads the checkbox to decide on physical files and calls deleteProcess through the process manager. Any other value leaves the process untouched. The literal 1 is the accepted/OK code. The same magic number shows up across many listeners and panels. The comments even say "a return value of 1", which tells a reader nothing. I'll compare against the named constant GuiFrameworkConsts.OK from the gui.framework package instead. I'm not introducing a per-dialog isAccepted method, because every caller already uses getReturnValue() and a shared constant keeps the change mechanical.

I still need to check that the OK constant is defined with the value 1 that the dialogs actually return. Otherwise every confirmation would silently stop working. I'll update the import and the comment here, and apply the same change in DeleteActionListener, GroupsTab, NewFolderDlg, the preference panels and the other files. A test should confirm that an OK result still deletes and honours the checkbox, and that cancel or close still deletes nothing.